In the goods type settings screen, the "delete all" menu action currently wipes every goods type, including those synced down from the server, leaving the list empty until the next sync. It should remove only locally added entries and keep the server-provided ones.

The settings screen for goods types offers menuSettingsDeleteAll, which after confirmation probably clears the whole goods type table through mGoodsTypeDataSource. The seeded types arrive with a positive goodsTypeRemoteKey, while types a user adds locally through txtSettingsGoodsType and btnGoodsTypeAdd likely carry no remote key. Deleting indiscriminately loses reference data the app depends on. The natural fix is to filter by that key, deleting only rows without a remote key, rather than refetching from the server afterward, which would need connectivity and would leave a gap.

The test should pin down three things. Every seeded type has a remote key above zero. A locally added "Antiques" disappears after delete-all is confirmed. The list of names ends up exactly equal to the seeded list. The delete path in the data source or fragment needs checking so that the list refreshes after the filtered delete, and so that a zero or missing key is treated as local.